The startup view model has a flag named isBusy. It is set to true once the user picks an age, and the pager reads it to enable moving on from the second-to-last page. So the name says the opposite of what it means, and readers of the onboarding flow are misled. The flag should be renamed to say that the user may continue, with no change in behaviour.

Today StartupViewModel holds isBusy, created false through e1_2.f0 like isDone and isError. The age-selection callback in StartupPageContent stores the age in wee and then sets isBusy to true. In AppUtils, the page at pageCount() - 2 uses isBusy.value as its enabled state. The flag is really a "ready to proceed" gate, and "busy" suggests a loading state that should block input. I could flip its meaning and keep a busy-style name, but that would mean negating every read and write. A plain rename to canContinue keeps the values and the logic the same, and the code then reads the way it behaves.

Every reference has to move together: the field, its initialiser, the comment in the non-premium path that lists which flags keep their values, the pager check, and the age callback. A search for any other users of isBusy is still needed. A test should confirm that the pager's second-to-last page stays disabled until an age is chosen and is enabled afterwards.